Every module that builds a request result calls `ErrorType.buildResult`, but each one uses different argument names for the same four things. In this request class the cause is called `server`, the raw response `response`, the parsed payload `msg`, and the extra marker `exception`. Other modules use names like `throwable`/`dataJson`, `httpError`/`getBuildStr`/`mData`, or `err`/`originBackValue`. This makes the code hard to read and easy to get wrong. Callers everywhere should use the same names: `data`, `origin`, `exception` and `pExtra`. What each result carries must stay the same.

Today this class reports every outcome through `buildResult`, but the names it passes are misleading. A Throwable goes in as `server`. The raw response string goes in as `response`, and the parsed data as `msg`. The `{"bigData":true}` marker on large responses goes in as `exception`. So someone reading `exception = "{\"bigData\":true}"` next to `server = cause` would think the marker is the error. Other modules call the same builder with yet other names (`throwable`/`dataJson`/`sourceBean`, `httpError`/`getBuildStr`/`mData`, `err`/`originBackValue`). The confusion comes from naming, not from behaviour, and it repeats in every module.

I want one meaning per name in every module. `data` is the parsed payload. `origin` is the raw text the server sent. `exception` is the Throwable. `pExtra` is the extra string. I considered changing only the builder's parameter names and letting callers pass values by position. But the calls mix different subsets of arguments. The big-data success passes data, origin and extra, while the error paths pass only exception, or origin plus exception. Named arguments are what keep those subsets correct, so every call site keeps naming its arguments, just with the shared names.

In this class the work covers several paths. There is the HTTP failure and the unsupported response type. There are the blank, oversized and big-data string cases. There are the three JSON parse catches (syntax, not an object, number format) and the two data-parse catches. Then come the interceptor and `BackServiceError` branches, the streaming error, and the byte-array and file successes. Most of these only change the name, because each value already goes into the matching slot. The big-data success is the one where the meaning shifts most. It passes `data = null`, `origin = response`, and the marker, which now goes into `pExtra` instead of `exception`.

The places that forward `baseResponse.extra` also need care. They cover the code-0 success, the two `ParseBackError` catches, the interceptor result and `BackServiceError`. These still pass it as `exception`, but under the new naming that name means the cause. In the `ParseBackError` catches the cause is also named `exception`, so those calls would pass the same name twice. I need to check each of these against the builder's real signature before I count this file as done. Other modules need the same renaming. Some of them sit in login verification, init config and challenge PIN, and those need a look as well.

Edge cases to keep in mind are the order of checks and null data. A blank string is rejected first. Then the memory-limit check wins over the big-data check, so a payload that matches both becomes an error, not a success. That order stays as it is. The byte-array and file successes pass only `data`. Failed downloads still use the HTTP status code, and an error body written to a file is still deleted. None of that logic should move.

A test should check each outcome. The blank and malformed-JSON cases should have the raw string in `origin` and the cause in `exception`. The big-data success should have null `data`, the raw text in `origin` and the marker in the extra field. A code-0 response should carry the parsed `data` and the server's extra string. A download should return the bytes or file as `data`. Together these show that no value ends up in the wrong place.